The app environment does not actually answer the language and localized-text calls that background code makes through the UI callback interface. Server requests get the interface's fallback language instead of the app's, and looked-up text comes back as the bare key. The environment's real language and translations should be used.

AppEnvironment implements UiCallbacks, but its methods do not match the interface signatures. The language field is returned from getTitle, while the interface declares getLanguage, whose default returns null. ServerApi2 appends "lang" from CallbackHolder.getCallback().getLanguage(), so it gets that default rather than the environment's language. Likewise, describe(Object) is only an overload and does not override the interface's describe(String), so callers holding a UiCallbacks reference get the default, which returns the key unchanged. The fix is to rename getTitle to getLanguage and narrow describe's parameter to String, so both override. I am not adding bridging methods, because a second name would keep the mismatch alive. Any remaining callers of getTitle, or callers passing non-String values to describe, still need a look.

In the startup block, the separate IOException and RecordStoreException catches only call e.getMessage(), exactly like the trailing catch(Exception). Dropping them leaves the behavior the same and probably avoids compile errors if the try body no longer throws those checked types.

A test should call getLanguage and describe through a UiCallbacks reference. It should check that getLanguage returns the stored language, not null, and that describe returns UIManager's text.